The play screen code is full of noise that makes it hard to read and review. Some lifecycle overrides use fully qualified parameter types and end in stray semicolons. The step counter label is built through a tangled, nested StringBuilder chain. Casts carry redundant parentheses, and the bitmap scaling keeps a throwaway temporary. Similar clutter shows up in sibling classes. I want this cleaned up so the code reads plainly, with no change in behaviour. The step label, hint layout lookup and image scaling must work exactly as they do today.

PlayFragment's onCreate and onActivityCreated take android.os.Bundle spelled out in full and close with "};", which is a stray empty declaration after the method body. The step label in onCreateView wraps jsonObject.getInt("step") in String.valueOf twice, feeds it to a StringBuilder, and appends " / " and activity.getNodes().length() before calling toString. The linearLayoutHint cast sits inside an extra pair of parentheses. In the bitmap scaling, incSize is computed and then immediately copied into bmpWidth. None of this is wrong, but every piece makes a reader stop and check for hidden meaning.

My plan is to use the short Bundle name and drop the trailing semicolons. For the label I will use plain string concatenation: jsonObject.getInt("step") + " / " + activity.getNodes().length(). This gives the same text, because int concatenation and String.valueOf produce identical decimal output. I keep the try/catch for JSONException because getInt can still throw. I compute bmpWidth directly from imgBitmap.getWidth() * incScale / 100. Evaluation stays left to right with integer arithmetic, so the result is unchanged. One thing I need to verify is that Bundle is imported, or is otherwise resolvable, wherever the short name is now used.

The same kind of tidying belongs in the other classes. Ternaries that yield true or false become the plain boolean expression, as in TebakTextView's isFinish and KeyboardAdapter's setEnabled(!istyped). The parentheses around the WebDialog.RequestsDialogBuilder construction go, since a method call binds to the constructed object anyway. The redundant block inside GAUtils.sendEvent goes too. This is a pure refactor, so tests should pin down behaviour, not structure. The step label should still read like "3 / 10" for step 3 of 10 nodes. The scaled bitmap width for a given source size should match the old value. An answer with no letters or digits should still report finish on the first call.